Reference IDs built by `generateReferenceId` can carry an incoherent timestamp. Each date and time part is read at a slightly different moment, so an ID made just as a second, minute or day rolls over can mix parts from two instants. Every part of an ID should describe one single moment.

Right now `generateReferenceId` calls `Calendar.getInstance()` once per field: year, month, day, hour, minute, second, and twice for the millisecond. Each call takes a fresh reading of the clock. If a boundary passes between two calls, the fields disagree. For example, the minute may come from before a rollover and the second from after it. The millisecond part is affected too. The zero check and the `% 128` value come from separate instances, so the check can see a nonzero value while the modulo is taken from a later reading. The binary packing that follows then encodes a timestamp that never existed.

The fix is to take one `Calendar` instance as `now` and read every field from it. Formatting, the "103" substitute for a zero millisecond, and the padding widths all stay as they are. I am not adding an injectable clock here, so a deterministic rollover test is hard to write. A test can still decode a generated ID and check that its fields add up to a moment between timestamps taken just before and just after the call.